Three problems in the REST helper. The schema validation path begins a user transaction but never ends it on any path, so transactions are left open. Requests that fail because work baskets or business categories are not enabled should return 404, but they do not reliably reach the 404 mapping. And when an Accept-Language value is malformed, such as a leading "-" or four or more parts, the 400 error message does not echo the string the client actually sent. The wanted outcome: no transaction left open after validation, a consistent 404 for these disabled features, and locale errors that quote the client's input.

In the validation method, beginTransaction(ut) runs at the top of the try block. The finally block only calls service.resetContext() and never commits or rolls back. Because validation only reads data, rolling back is the right way to close the transaction, and it has to happen on every path, including the early returns for ids that are neither TKIID nor TKTID. If beginTransaction itself throws, there is nothing to roll back. So I set a transactionBegun flag right after the call succeeds and roll back in the finally only when it is true. A failed rollback must not hide the original exception or result, so I catch it and trace it at debug level when TraceLog.isTracing is on. Rollback should come after resetContext, matching the order of cleanup.

In the exception-to-status mapping, WorkBasketNotEnabledException and BusinessCategoryNotEnabledException have their own 404 branch near the bottom of the if/else chain, after several broader checks including one that maps to 500. These types probably extend a common task API exception that an earlier branch already matches, so they likely never reach the late branch. Adding them to the existing ObjectDoesNotExistException/TaskHistoryNotEnabledException group and deleting the late branch gives one 404 group, placed early enough to win. A test should check that each of these exceptions produces SC_NOT_FOUND.

In the locale parser, both InvalidParameterException messages build their text from locale. At those points locale has not been assigned from the input yet, so the message probably shows null or a default value instead of what the client sent. Using acceptedLocaleStr puts the raw header value in the message. Tests should cover a value with a leading "-" and a value with four parts, and assert that the 400 message contains the original string.